On the drama playback screen, the ICP filing number shown in the content text view stays visible for as long as the screen is open. It should disappear on its own after a delay. The helper that runs the ad-related delayed steps has no step for hiding it yet, so the player keeps showing a label that should only appear briefly.

The delayed-step class a_2 is a Runnable that picks its work from `kind`. Kind 19 calls `showAd()` on an InterstitialAdUtil. Anything else is treated as a splash hand-over: the target is cast to a SplashAdHolder, which shows the splash ad and then moves on to MainActivity. Because the splash path is the fall-through, a new kind cannot be posted without reaching that cast. So I am adding an explicit branch for kind 22, placed before the splash code, that casts the target to DramaDetailPlayActivity and sets `mBinding.tvContent` to GONE. It ends with an early return, the same way the kind 19 branch does.

I am reusing this dispatcher instead of adding a separate Runnable because it already handles posted delayed steps keyed by kind. This needs imports for View and DramaDetailPlayActivity, and the class comment should list kind 22. The activity side probably still needs a look. It must post `new a_2(this, 22)` or an equivalent call after it fills tvContent from the "icpNumber" extra, and `mBinding` must be reachable from here. If the activity is destroyed before the step runs, the post should probably be cancelled. A test should open the play activity with an icp value and check that the text matches. It should then advance the main looper past the delay and check that tvContent is GONE.